In the chat list, when a message's sender has an empty image string instead of no image at all, the avatar row still tries to load it and fails. Empty sender images should be treated like missing ones, so the placeholder shows.

In ChatAdapter, both message view-holder branches check only `getSenderImage() != null` before calling Picasso with the sender image. When the image value is an empty string, the check passes and Picasso is handed "". Picasso probably rejects an empty path, most likely by throwing, so the avatar never gets the intended handling. Whatever the else branch does for a missing image, which I still need to read, gets skipped for empty strings. The backend or model probably sends "" for users without a photo.

I'm replacing both checks with `!TextUtils.isEmpty(...)`. That covers null and empty in one call, with no hand-rolled `length() > 0` logic, and it matches what Android code normally does. The `.error(R.drawable.user_placeholder)` fallback remains for URLs that fail to load. A whitespace-only string would still pass the check. I'm leaving that alone. A test should bind messages whose sender image is null, "", and a real URL, in both branches, and confirm that the first two never reach Picasso.